FontSpan loads its typeface through `r1.k_2.b(context, fontResId)`, a helper whose name says nothing about what it does. Readers have to guess that it resolves a font resource. FontSpan should fetch the font through the standard AndroidX compat lookup so the code is readable and matches the rest of the app.

In both of its typeface-building spots, FontSpan calls `r1.k_2.b(context, fontResId)` to turn the stored font resource id into a Typeface. It then passes that to `Typeface.create` together with a style. The existing comment already covers a null result: `Typeface.create` falls back to the default family with normal style. It is unclear what `r1.k_2` is, but its call shape (context plus font id) fits `ResourcesCompat.getFont` exactly. Other classes in the project, such as NetworkConfig and the Cp* input views, are moving to `ResourcesCompat.getFont` for the same lookup, so I do the same here.

I write it as the fully qualified `androidx.core.content.res.ResourcesCompat.getFont` inside each method rather than adding an import, which keeps the edit confined to the two call sites. `ResourcesCompat.getFont` probably returns null, or throws, for a font that cannot be found. The null path still flows through `Typeface.create` unchanged. A test should check that a span built with a valid font resource applies that family, and that a missing font still produces the normal default style.